The daily-data upload never closes the HTTP response once it has recorded the status code. Each upload leaks a connection and its body resource, which can exhaust the client's connection pool and trigger leak warnings. The response should always be released after its result is recorded, including when recording fails.

In SendDailyData, the upload runs newCall(...).execute() on the shared client from RaltaTiaNdcSdk.getHttpClient(). The code then reads only response.code() and passes it to rowInserter with the duration, the time and a row count of 1 before calling save(). The Response is never closed. With an OkHttp-style client, an unclosed response keeps its connection and body open, so repeated daily uploads probably leak until the pool runs dry or the client logs leaks. The existing IOException catch only logs.

I'll wrap the rowInserter chain in try/finally and call response.close() in the finally block. That way the response is released even if save() throws. I could use try-with-resources, but only if Response implements Closeable on this project's language level, which I still need to confirm. An explicit finally block is clearly correct here and leaves the catch untouched. The body is never read, so closing right after reading the code loses nothing. A test should stub the client, confirm the response is closed after a normal save, and confirm it is closed when save() throws.